RemoteRepositoryFactory and its sibling factories implement and hold types with unclear names, K3.b_2 and L3.a_2, and take a Dagger_DependencyModule. They should use the standard Dagger factory and javax.inject provider types, and accept the shared DependencyModule, so that the wiring is readable and consistent.

Today RemoteRepositoryFactory implements K3.b_2, stores remoteRepositoryProvider as an L3.a_2, and its constructor takes a Dagger_DependencyModule. Because assertionsOff is always true, the null check never throws and a null provider is accepted. The two unclear types look like they play the roles of a Dagger factory and an injection provider, so I am replacing them with dagger.internal.Factory and javax.inject.Provider. I am also changing the module parameter to DependencyModule, which the other factories such as DorvoLioResultMapperProvider and ImageTransferFactory already take. The constructor body and the assertion behaviour stay as they are.

Keeping the local aliases would leave every reader guessing what they mean, so I am updating every factory the same way in this pass. ConnectionHolderFactory, ConnectionRemoteRepositoryFactory and the providers that take ModuleComponent all need the same change. Whatever constructs these factories probably has to pass a DependencyModule and javax.inject.Provider instances, and I still need to check those call sites. A test should construct the factory with a DependencyModule and a Provider and confirm that get() still returns the value from that provider. It should also confirm that a null provider is still accepted without an AssertionError.